Simple colored cards need a short, typed way to be opened from an activity, both normally and in their settings form, without each card repeating the dialog-showing call. They must also keep building their popover animation after the base card's animation hook is renamed.

Right now SimpleColoredCardFragment overrides createAnimationHelper and returns a plain PopoverAnimationHelper(this). The base card hook is being renamed to createPopoverHelper, and VerificationFragment makes the same rename. So this override has to follow, or the @Override no longer matches anything and the class does not compile. The body stays the same. There is also no common entry point for opening these cards. Callers probably reach for BaseDialogFragment.show themselves, and each subclass ends up repeating it.

I'll add two protected static generic methods that take a BaseActivity, the card class, a tag and a Bundle of args, and return the typed fragment. One is for the normal card and one, documented, is for the settings form. Both delegate straight to BaseDialogFragment.show, so there is one show path and no copied transaction logic. The caller still passes the tag to both. Nothing here supplies a settings tag on its own, so call sites need a look. Importing BaseActivity is required. A test should check that the override still yields a working animation helper. It should also check that each method returns an instance of the requested class, shown under the given tag with the given args.